Tapping 导入书源 on the 导入 tab jumps straight into the paste/URL/file import sheet. There is no place to see which book sources are installed, turn one off, or delete a few. I want that button to open a book-source page that lists the sources, each with an on/off switch, and lets several be picked and deleted after a confirmation. Importing should still be reachable from this page, and new imports should appear in its list.

Right now the dialog state behind 导入书源 in BookSourceScreens shows showImportSheet directly. A showManageScreen restart case already sits in ReaderActionHandlerLibrary as kind 12, but its note says the composable exists nowhere and nothing builds that kind. I'll write showManageScreen as the 书源管理 page. It loads the rules from BookSourceManager, lists them through SettingsPageContent with per-row switches, and has a toolbar that enters 管理 selection, requests deletion and opens the import sheet. The selection and deletion state lives in remembered slots. Deletion goes through a confirm dialog ("将删除所选的 N 个书源") that runs BookActions on 删除. Returning from the import sheet only clears the importing flag, so the list should reflect the new rules.

The 导入书源 button then opens the page instead of the sheet. Kind 12 moves into ReaderActionHandler so the page can restart, and the library file's note shrinks to kind 11. The existing SourceImportSheetTest has to reach the sheet through the page: wait for 管理, then click the 导入书源 inside that toolbar. After 返回 it should assert that 文件书站 is listed. A separate page test should pin down three things: toggling a row's switch both ways is kept in cr_disabledSourceURLs, deleting two picked sources leaves the third on the page, and the user rules file no longer holds the deleted two.